The group service is not safe to use from several threads at once. When two callers ask to refresh the same group at nearly the same moment, that group can be fetched twice, although each group should be fetched at most once at a time. The tracking of in-progress ids and the listener registry can also be corrupted or throw under concurrent use. Callers should be able to request updates and register listeners from any thread.

Today `updateGroupBean` checks `list.contains(groupId)` and then calls `list.add(groupId)` on a plain `ArrayList`. It then hands a `TeamThread` to a fixed pool of two threads. Callers can arrive from different threads, so two of them can both pass the contains check before either adds, and the same group gets queued twice. The unsynchronized `ArrayList` can also be damaged when the id is probably removed again once the fetch finishes, since that happens on a pool thread while other threads are adding. `groupInfoUpdateListeners` is a plain `ArrayList` as well. It is probably iterated on pool threads to notify listeners while registration happens elsewhere, which risks a `ConcurrentModificationException`.

I will wrap `list` in `Collections.synchronizedList`, so every single call is guarded. I will also hold the list's own monitor around the check-then-add, so that the pair is atomic. Guarding only individual calls would not close the gap between contains and add. Locking on the list itself, not on a separate lock object, means any other code that touches `list` still uses the same monitor. Calling `execute` inside the lock is fine, because the pool only queues the task or hands it to a new worker thread. I still need to check where ids are removed and where listeners are iterated, to be sure those paths fit this approach.

For listeners, `CopyOnWriteArrayList` suits a set that is rarely changed and often read. Iteration works over a snapshot, so a listener can even unregister itself during a callback.

A test should start many threads that call `updateGroupBean` with the same id at once and assert that only one fetch runs. It should also register and remove listeners while notifications are firing and check that nothing throws.